Across the app's activities, fragments and custom views, view lookups are wrapped in explicit casts that the platform's generic lookup methods no longer need. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In OperateDeviceActivity, bindViews fetches three views, the LoadingView, the back ImageView and the title LinearLayout, and casts each result of findViewById by hand. findViewById is now generic and infers its return type from the field being assigned, so the casts add nothing. I'll drop them and leave the ids and the fields as they are. Runtime behaviour doesn't change: a wrong type still fails at the assignment, as it did with the explicit cast. The one thing to confirm is that the compile SDK provides the generic signature. That's probably true, since DynamicDetailsActivity already assigns mSrl_acdydet without a cast.

The same cleanup belongs in the other screens too, including HomeSearchActivity, CreatModActivity, PresetmodFragment and CommunityHeadView. The fragment's findView helper probably needs to be generic as well for the casts to go there. In HomeSearchActivity, onItemChildClick already reads from the typed homeSearchAdapter field, so its cast can go too. No new test is needed. A clean build and a quick open of each screen are enough to confirm the views still bind.